AppNameComparator and the classes around it call compare and null-check helpers through project-local wrappers such as app.compare.Comparisons and app.internal.Intrinsics. Elsewhere the same helpers appear under unclear names like m2.j_2 and jvm.Intrinsics. The wanted outcome is for this code to use the standard Kotlin runtime helpers directly, so the sources build against one consistent, recognizable library.

AppNameComparator switches on its order field. For order 0 it compares two AppCategory values by ordinal. For any other order it lowercases both PackageLabel labels with Locale.ROOT, null-checks each result through Intrinsics.checkNotNullExpressionValue, and compares the two strings. The comparisons go through app.compare.Comparisons.compareValues and the checks through app.internal.Intrinsics. The fix is to import kotlin.comparisons.ComparisonsKt and kotlin.jvm.internal.Intrinsics instead, and call ComparisonsKt.compareValues where Comparisons.compareValues was used. The method names already line up, so the import switch covers most of it. I'm keeping the logic unchanged, including Locale.ROOT and the "toLowerCase(...)" message.

The same switch is needed in the other files. Equals methods that call m2.j_2.a or Intrinsics.a change to Intrinsics.areEqual. Constructor checks that call m2.j_2.e change to checkNotNullParameter. Any use of app.lang.Unit changes to kotlin.Unit. EmptyCoroutineContext.fold changes from BinaryAction to Function2. I'll also check whether anything still references the old wrappers before I drop them. A test should pin down ordering: categories sort by ordinal, and labels sort case-insensitively, so "apple" comes before "Banana".